The chat mapping helpers that turn ad details into a chat object and a chat back into an ad object no longer compile. The shared helpers they lean on now take a different form. The module should build again with the nickname, call-button flag and listing id mapped exactly as today.

Right now chatObjectFromAdDetails calls isContactTypeExist as a plain function, passing the ad details as the first argument. mapToAdObject reads orZero as a property on the Long? from toLongOrNull. The nickname branch also returns phoneNumber directly after checking it with CryptoUtils.isNotNullOrEmpty, even though the compiler still sees it as nullable there. Across the project, helpers are moving to extension-function form: FilterObject now calls this.clone() rather than clone(this), and isNotNullOrEmpty is imported from a core extensions package. So I'll call isContactTypeExist on the receiver, call orZero() as a function, and add orEmpty() on phoneNumber so the when expression stays a non-null String.

I'm keeping CryptoUtils.isNotNullOrEmpty as the guard instead of switching to the new extension, to keep this edit small. That's probably worth a look later. A test should pin three things. A present phone number becomes the nickname. A missing phone number falls back to the user name, then to "کاربر شیپور". A listingId that isn't numeric maps to 0.